GlobalState reaches the same persisted string storage under several names: `store`, `storeHolder.value` and `getStore()`. It also mixes getter functions with properties for the remote game config and the tracking kit. Callers such as the CPM tier helper, token data and ad revenue tracking are therefore inconsistent and hard to follow. I want one clear way to read and write cached strings, with unchanged behaviour for stored CPM history and tier selection.

Today the tier helper reads and writes its per-mediation, per-ad-type CPM series through `GlobalState.store`. Other callers use `GlobalState.storeHolder.value` for what is probably the same engine-backed storage. I plan to route every caller through a single `GlobalState.keyValueCache`. That is a small class over the engine's persistent storage that returns "" for an absent key and does nothing before GlobalState has an engine. I will keep a `put` alias next to the indexed set, so existing `put` call sites only need the receiver changed. I prefer this to keeping the holder and `.value` indirection, because one named object makes it obvious that the Android side reads these same keys. In the same pass `getRemoteGameConfig()` becomes a property with a caching getter, and `getTrackingKit()` becomes the public `trackingKit`.

For this file the logic must stay put. The stored series is the last 9 entries plus the new `revenue * 1000`. The average drops blank or non-numeric entries, and an empty stored string gives 0.0. That matters because the cache returns "" before an engine exists. The tier pick still takes the highest floor not above the average. The tier level's floor field is spelled `ECPMFloor` here, so I need to check whether the level type declares it as `eCPMFloor`. Tests should pin the ten-entry cap, the ×1000 scaling, the 0.0 result for empty storage, and the floor selection for an average of 6 against floors 1, 5 and 10.